The Home screen tests break as soon as Home has more or taller rails. They look only for text that is currently composed, so a rail lower on the lazy list, such as the live channels or trending section, is never found and the test fails or times out. The tests should find every rail wherever it sits on the screen, so that growing the catalogue does not break them.

Right now homeShowsItsRailsFromTheCatalogue waits for "Alpha News" and "The Silent Harbor" through awaitText, then asserts that the live-channels header exists. Those checks only pass while every rail fits in the viewport. Home is probably a lazy column, so anything off-screen is never composed and cannot be matched. I'm adding a shared helper, awaitScrolledTo, next to waitForNoText. It waits until performScrollToNode on the first node with hasScrollAction finds the text, and the failed attempts are wrapped in runCatching so they just retry. I'm using it instead of raising timeouts or asserting on raw node trees, because scrolling is the only way to reach lazy items. The timeout is 15 s, which gives a loading catalogue room to arrive.

The edge case is the first scrollable. If some rails scroll horizontally, onFirst could pick the wrong container, so that needs checking. The negative checks stay as they are, since assertDoesNotExist and waitForNoText are still correct for removed sections. The stub data also changes in other files, which is why the movies test now opens "Steel Horizon".